The shared dispatch lambda casts to and calls general library types: a coroutine Mutex, a Kotlin Pair, RecyclerView.ViewHolder, plus viewModelScope and launch on Dispatchers.IO. The rest of the project passes and expects its own types instead. The callers that build this object hand it values of those project types, so the casts and member calls here do not line up. The notices flow, the item selection predicate, the drag handler and the lock release should all work again with the types the surrounding code actually uses. The behaviour of each case should stay as it is now.

Several cases in DispatchLambda assume general library types, but the member accesses already written against them only fit the project's own types. Case 11 casts captured to kotlin.Pair and then reads selected.a. Pair has no such member, while the project's pair type fc.j, which ItemsUpdateSuspendLambda also uses for its pair-valued flow, probably does. Case 28 casts to a coroutine Mutex and calls target.d(null), which again fits Xd.c_2 rather than Mutex. The secondary constructor that selects case 28 declares the same Mutex parameter, so it has to take Xd.c_2 too, or callers cannot reach it. Case 22 hands the view holder to fragment.itemTouchHelper.t. DeviceHolder works with androidx.recyclerview.widget.y0_2, so that is probably the holder type t expects. The names are unclear, but they are what the code around this file speaks.

Case 26 is the subtle one. It currently gets the scope through the viewModelScope extension and starts work with launch on Dispatchers.IO. ShareSwitchChangeListener already does the equivalent through a0_2 for the scope, and through Od.C_2.u with Wd.d_2.c as the context and null for the start argument. I will follow that pattern, using a0_2.i on the NoticesViewModel and passing a trailing default mask of 2. The listener's call passes four arguments, so I still need to check that u accepts this five-argument form. The ordering must stay as it is: the view model work starts before navigating to NoticeDirections, so leaving the fragment does not cancel it. With no active network, the code still takes the other branch. Once nothing in the file uses the coroutine and lifecycle imports, they go.

A test should pin down four things. Case 11 should match when an item's deviceId equals the pair's a. Case 28 should call d(null) on the captured object and return Unit. Case 22 should forward the holder to the item touch helper. Case 26 should start the view model block and then navigate when a network is present, and should not start it when none is.